On the advanced settings screen, sending one kind of SMS can save state that a different SMS set earlier. A new password whose send failed is kept and later saved when a settings change succeeds. A switch toggled but never sent is saved when a password change succeeds. The stored device should only ever hold values the device actually received, so the app never disagrees with the hardware.

The advanced settings screen edits one device record. It probably applies a new password or a toggled switch to that shared object the moment the user picks it, and then saves the whole object when any SMS reports success. So a failed PASSWORD send leaves "9999" on the object. A later BOOT send succeeds, and that save writes the password as well, even though the device never got it and the BOOT SMS still carries 1234. In the same way, toggling enable_all and then changing the password stores enableAll even though no settings SMS went out.

I want each send to save only the fields its own message carried. The password is applied only when PASSWORD succeeds, and the switch values only when the settings SMS succeeds. I could instead roll the object back after a failure, but that misses the second case, where nothing fails. The test runs both orders. A failed 9999 change, then boot_sms sent, must send "BOOT 1234 ON" and keep password 1234. Toggling enable_all and then changing the password to 4321 must store 4321 with enableAll still 0 and bootStatus 1.